Tapping the pay-for-doctor entry in a conversation crashes when the other user's info is not yet in the local user-info cache. The app should still open the payment screen for verified doctors instead of crashing, even without a cached name or portrait.

When the target's user level starts with "1", the current code calls getContext().getUserInfoFromCache(targetId) and immediately dereferences the result for getName() and getPortraitUri(). The cache can probably come back empty for a user whose details haven't been loaded, and then the provider throws a NullPointerException before the intent to UserPayForDoctorActivity is even built.

The smallest fix is to guard both reads so that name becomes null and url follows the same path as an uncached portrait. String.valueOf on a null Object yields the text "null", which matches what the existing comment already says happens when the portrait URI itself is null. I'd rather not bail out or trigger a fetch here, because the goal is only to stop the crash. How UserPayForDoctorActivity handles a null name and a "null" url still needs a look. A test should cover a level-"1" target with no cache entry and check that the activity starts without an exception.